The row binders in several list adapters still name their bean parameter `testBean`. The name looks like a placeholder and hides which model each row binds, such as a menu item, goods, news or a post. The parameters should carry names that match their types, with no change in behaviour, so the adapters read clearly.

In AllSortRVAdapter's holder, both `setData` and `setListener` take a `MenuBean` named `testBean`. It feeds the image, full image and name into `ItemSortView`, and the click listener captures it to pass its id to `ClassifyGoodsActivity.start`. ClassifyGoodsRVAdapter, InformationRVAdapter, MyTopicAdapter and MyCollectionAdapter use the same name for `GoodsBean`, `NewsBean`, `PublishBean` and `CollectGoodsBean`. I am renaming each parameter after its type (`menuBean` here) instead of using a generic `bean`. MyTopicAdapter already uses `bean` as a loop variable for `MediasBean`, so a generic name would be confusing there.

This is a pure rename. In each method I have to update every use of the name, including the uses inside the anonymous listener classes. In setListener `menuBean` stays final because the click listener captures it. I am leaving the double `setImage` call and the other logic untouched. Nothing new needs testing. Compiling is the check, and existing behaviour, such as a tap opening the bound row's id, should stay the same.